The crop tool no longer lines up with the rest of the viewer. It still asks the window for the border size to find where the image sits inside the view, and it still asks the selection for its old image-space edges. Its corner and handle rounding goes through a helper whose name says nothing about what it does. The window and the selection now use other names for these values. I want the crop tool to build against them and to keep working as it does today, so that handles, hit tests, dragging and the rotated frame line up with the drawn image.

The crop tool turns between screen coordinates and selection coordinates in several places. In `mouseMoved` and in the press handler it subtracts the window's border width and height from the pointer before it calls `selection.hitTest`. While dragging an edge or corner handle it subtracts the same amounts before it calls the selection setters. `drawRotatedFrame` adds them back when it places the rotated polygon, the clip rectangle and the mask image. The rotate branch of the release logic finds its pivot-relative centre from `getImageLeft/Right/Top/Bottom` on the selection. Every rounding to pixel positions, for the four corners and for the centre handle, goes through `b_2.c`.

The window now describes the image origin as an offset, and the selection calls its image-space edges "normalized". That matches `toNormalizedRect` in the selection class, which already reads `normLeft`, `normTop` and the others. So the crop tool needs `getImageOffsetX/Y` in place of `getBorderWidth/Height`, and `getNormLeft/Right/Top/Bottom` in place of the `getImage*` edges. Nothing about the sums changes. The same value is added or subtracted at each place, so hit testing, dragging and painting keep their current geometry. The comment that says the border is subtracted first is still right in meaning.

For rounding I use `MathKt.roundToLong`. What `b_2.c` does is unclear from its name. Every call site casts its result to `int` and feeds it a double pixel position, so it is probably plain round-to-nearest. Kotlin's `roundToLong` rounds half up like `Math.round`, and the selection class makes the same switch in `toRect` and `toNormalizedRect`. Using one named function in both files keeps the polygon corners, the centre handle and the rectangle bounds from rounding differently, which would show as a one-pixel mismatch between the frame and the handles. I could inline `Math.round`, but using what the sibling class uses keeps one convention.

There are edge cases. `roundToLong` throws on NaN, while a `Math.round` call would return 0 instead. NaN could only come from a broken angle or selection, but it is worth knowing. The `(int)` cast on a long truncates silently if a coordinate is huge, but that was already true. The rotation maths using `cosA` and `sinA` around `cx` and `cy` stays as it is. So does the move handle, which centres the selection on the pointer using `rec.width / 2.` and `rec.height / 2.`.

Other code has to match. The selection class now calls `CropTool.isHandleVisible(owner)` instead of a synthetic accessor, so the crop tool probably needs a static, package-visible method with that name that returns its handle-visibility field. That still needs a look. I also need to check that the window type really exposes `getImageOffsetX/Y`. I need to check that it still has `getViewWidth/Height`, which the clip and mask code keep using. Any other tools that still call the border getters need a look too.

A test should place a selection in a window whose image offset is not zero. It should confirm that `hitTest` reports the right handle for a pointer on each edge and corner, and that dragging a corner sets the selection edge to the pointer minus the offset. The rotated frame should be drawn at a small angle, with its corner points checked against the rounded rotation of the selection corners. One case should sit exactly at a .5 coordinate to fix the half-up rounding.